On the past papers screen, when loading more papers fails because the network is unreachable, the screen shows the error panel with a retry button. Tapping retry reloads the first page, but the papers already on screen stay there and the reloaded ones are added on top, so every paper appears twice. After retry, each paper should be listed exactly once, as if the list had been freshly loaded. A regression test should cover this flow: load the list, fail a load-more, retry, and check the row count.

In PreviousPastActivity the retry click handler sets page back to 1 and calls getData(1), but it leaves the backing list untouched. The existing comment there says so: page 1 is requested again while the list still holds the rows from earlier, so the response gets appended. After a failed load-more the list still holds the first page, and retry then duplicates it. The fix is to clear list before requesting page 1, so the reload fills an empty list. I update the comment to say page 1 is requested into an emptied list.

I could instead make the response handling replace the list whenever page is 1. That would probably touch the pull-to-refresh path and the ordinary first load too, and I would have to check how that handler tells the cases apart. Clearing inside the retry branch keeps the change where the bug is, and it matches what the retry button means: start over. One edge case remains. If the retry itself fails, the list is already empty. That seems acceptable, because the error panel is what the user sees in that state.

For the test in ScreenSlipsTest, I log in and open PreviousPastActivity with type "1". Then I wait until the data_question_bank RecyclerView holds 2 items. Next I trigger a load-more while the server is unreachable. SmartRefreshLayout exposes no public way to fire its listener, so I read the private loadMoreListener field by reflection and call onLoadMore. Inside the unreachable block I also need to advance the main looper and wait for net_lin to become visible. Both of those can throw, but the helper takes a Runnable, which cannot throw checked exceptions. So I add a small Step interface whose run() throws Exception and change unreachable to accept it.

Once the server is back, I click retry, settle, and assert the adapter count is still exactly 2. That check fails today, because the retried first page is appended to the rows the list already holds.